While scanning for a patch to bind, the device list can show devices out of order or stale, and the list can crash because the adapter's data changes without a prompt notification. Each found device should appear at once, sorted strongest signal first.

Right now the scan callback adds a new BleDevice to list_device straight away, but sorting by rssi and calling listAdapter.notifyDataSetChanged() are deferred through runOnUiThread. Between the add and the posted runnable, the ListView can see a list that has grown without being told. Several results arriving close together also queue several sort-and-notify runnables that lag behind the data. The callback is probably already delivered on the main thread, so the deferral brings no benefit. I still need to confirm that for this scan API. If it holds, the cleanest fix is to add, sort and notify in one step inside the callback, with no runnable at all.

The descending comparator stays as it is, so a device at -40 is still listed before one at -70. Nothing else in this file needs to move. A test should feed several scan results with different rssi values in quick succession. It should check that the adapter lists them strongest first after each one and that no adapter-mismatch error is raised.